The activity's static helpers for the track-info flow have opaque names like access$3300, access$5300, access$5100 and access$5500. Every subclass and the dialog runnable call them by those names, so readers can't tell what reset, update or prepare does without opening each one. They want descriptive names, with behaviour unchanged.

Today AudioplayerActivity has four static helpers with numbered names. access$3300 reads tags from a downloaded TrackInfo2 and runs a callback on the UI thread. access$5300 replaces shownTexts with a fresh six-slot array. access$5100 sets shownTexts from trackInfoTexts(). access$5500 calls removeDialog(DIALOG_TRACK_INFO). Their Javadoc already says what each one does, but the names carry no meaning. Callers such as the $18 runnable and the Audioplayer_* subclass wrappers read as a row of numbers. I'll rename them after what they do: handleDownloadedTrackInfo, resetShownTexts, updateShownTexts and dropTrackInfoDialog. Signatures, static-ness and bodies stay as they are.

A rename is purely mechanical, so the real work is finding every call site. That means the runnable variants and each Audioplayer_* subclass, plus probably more files I still need to grep. Any leftover access$ reference would fail to compile. Behaviour is unchanged, so a test only needs to pin that the reset, prepare, update order still yields the new texts in dialog 2.